When a periphery CLU's feature value is an OML command that points at a CLU not in the configuration, generation goes wrong. For table-type features it crashes with a null-pointer error. In the other path it quietly emits the command as if no feature were defined. Either way the real mistake is hidden. Generation should stop with a clear configuration error that names the unknown CLU and the periphery CLU it came from.

There are two places in FilesGeneratorFacade that build an OMLCommand from a feature value and call command.getCLU() to find the owning CLU. In the first, which handles non-nil commands, a null CLU is silently skipped. definedFeature stays null and the code falls through to the table-or-remote-command logic below, so a typo in a CLU name turns into bad output instead of an error. In the TABLE branch there is no check at all, so own.getDefinedFeatureByName dereferences null and fails with a bare NullPointerException that gives no context.

In both places I want a null CLU to count as a configuration error. I'll format Messages.not_found with command.getCluName(), log it together with peripheryCLU, and throw ConfigurationGenerationException with peripheryCLU.getName(). That matches how other configuration errors are probably reported. Nil commands still skip the lookup, as before. A test should cover both branches: a command naming an unknown CLU should raise ConfigurationGenerationException carrying the periphery CLU's name and the not_found message. Nil commands and commands on known CLUs should behave as they do now.